Pulling down to refresh the "mentions me" list puts newly arrived tweets at the bottom, below older ones, so the newest mentions are hard to find. Fresh tweets from the first page should appear at the top, in the order the server returns them.

Right now GetUserDiaryRefreshThread fetches the first page (offset 0) and walks it. For tweet i it searches mListDailys from index j = i onward for a matching id. The first match stops the whole loop. A tweet with no match is appended with mListDailys.add(dailyBean), which sends it to the end of the list. The search starting at i makes little sense when new items land at the tail. So new mentions show up after everything already loaded, and the ordering is wrong.

The fix is to insert each new tweet at index i with mListDailys.add(i, dailyBean). That keeps page order at the head. Positions 0..i-1 then hold exactly the tweets inserted earlier in this pass, so starting the search at i becomes correct and the comments should say so. The refresh thread in PrivateMessageActivity gets the same head-insert treatment, and the subList(0, i-1) off-by-one in it and in the refresh threads of PrivateMessageDetailActivity and SubscriptionMePersonActivity, which drops one new entry, becomes subList(0, i). This file probably needs a look for similar trimming logic further down. A test should feed a page with two new ids followed by one known id and check that the list starts with those two in order. It should also check that a page whose first id is already known leaves the list unchanged.